On the fence settings screen, when the fence list comes back empty (for example after the last fence is deleted), the fence cards keep showing stale fences. An empty list should hide both cards. Also, when the screen closes, the network error dialog can stay open and outlive the activity; it should be closed too.

Right now updateCards branches on list.size and only handles 1 to 3. For any other size, including 0, neither card is touched, so both keep whatever tag and contents they had. When the list becomes empty, the cards keep showing fences that no longer exist. Tapping one would use a tag that points at an index that is no longer in the list. I'm adding a 0 branch that sets both fenceSettingCardOne and fenceSettingCardTwo to GONE, and updating the comment so that only sizes above 3 leave the cards alone. The 1 branch presumably sets the visibility the cards need again, but I should check that it really makes card one visible once fences come back.

In onDestroy, the fence delete dialog, the popup and mProgressDialog are dismissed, but mNetErrorDialog is not. Its window can leak past the activity. I'll clear its dismiss listener first so that dismissing it here doesn't run whatever that listener does, which probably means retrying or finishing, against a destroyed activity. Then I'll dismiss it. Like mProgressDialog, reading it creates it if it was never used, and the doc comment should say so. A test should check that both cards are gone for an empty list, and that destroying the activity with the error dialog open does not fire its listener.